Several small resource and UI problems in the video screen activity need fixing. Cursors from the notification lookup and the tab unread-count lookup are never closed, and the notification database stays open after its row is deleted. Clearing the search box toggles the keyboard even when it is already hidden, so it can pop open instead of closing. Each new native ad stacks another layout on top of the old ones. After a failed download, the share step still tries to share a file that may not exist. Resources should be released, and the UI should behave as expected.

In the push-notification path, the activity queries pushNotificationDbHelper.database, copies the row into videoData, then deletes the row, but it never closes the cursor or the database. The tab adapter's unread-count lookup also leaves its cursor open after reading "count". Binding tabs happens often, so those leaked cursors add up. I'll close each cursor once its values are read and before branching on them. I'll close the notification database after the delete. I still need to check that nothing later in this activity reuses that same database handle without reopening it, since closing a shared handle could break a later query.

In the search-clear handler, the code calls toggleSoftInput whenever inputMethodManager is not null. Its own comment notes that hideKeyboard checks keyboardVisible and this code does not. toggleSoftInput flips state, so if the keyboard is already hidden, clearing the search opens it. I'll gate the toggle on keyboardVisible, matching hideKeyboard, and update the comment to say so. I could switch to hideSoftInputFromWindow to avoid toggling entirely, but that needs a window token and changes the behaviour more than this fix needs. Matching the existing hideKeyboard guard is the smaller change.

populateNativeAd unregisters the old ad's views and then inflates native12 into nativeAdLayout and adds it. Nothing removes the previous container, so every reload stacks another ad layout in the same parent. I'll call removeAllViews on nativeAdLayout before inflating, and reword the doc comment to say the previous views are removed too. The inflate keeps attachToRoot false, so the single addView stays the only attach.

In the download task's onPostExecute, shareVideo is called on outputPath no matter how the download went. I'll check that the file exists before sharing. The progress layout and thumbnail still switch back either way, so the UI recovers after a failure. This relies on the background step only leaving the file in place after a full read. I need to confirm that in doInBackground, because a partial file left on error would still pass the existence check.

For tests, I'd pin down these cases. Clearing the search with the keyboard hidden does not show it, and with it shown, it hides. Loading two native ads in a row leaves nativeAdLayout with one child. A failed download does not start a share intent, but the thumbnail becomes visible again. Running the notification and tab-count paths under StrictMode should report no leaked cursors.